The reader view and its helper tasks compare the OS version against bare numbers such as 8, 11, 16 and 19. They also build layout params from bare -1 and -2. A reader of the code has to know by heart which Android release each number means and that -1 and -2 are match-parent and wrap-content. That makes the KitKat-specific layout and JavaScript paths hard to review and easy to get wrong when edited. I want every one of these checks written in terms of the named Android release and layout constants, with no change at all in how any device behaves.

The view branches on the platform level in many places. The viewport scale and pivot math treats below 19 and 19-or-above differently. runJavascript falls back to loadUrl("javascript:...") below 19 and uses evaluateJavascript otherwise. refreshDisplay redraws only above 19 and otherwise raises the views, and bringCurlViewToFront acts only above 19. The slot count is 12 at or below 19 and 20 otherwise. hideZoomControls takes the settings route from 11. Media autoplay is enabled above 16. isLowEndDevice counts anything below 16 as an old OS, and the display-metrics helpers call getRealMetrics from 16. The orientation lock checks SDK_INT against 8. ZoomCheckTask and ReaderSetupTask repeat the 19 threshold. Each of these is a raw integer, so the intent lives only in nearby comments like "API levels come from Build.VERSION.SDK_INT".

I replace each literal with the matching Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, FROYO for 8. Those constants have exactly those values, so every comparison keeps its operator and its boundary. I have to watch that I do not "tidy" an operator along the way. The code deliberately mixes < 19, <= 19, > 19 and >= 19, and these are different cut points. For example, refreshDisplay's "> KITKAT" excludes KitKat itself, while the slot count's "<= KITKAT" includes it. These must stay exactly as they are. The same goes for "> JELLY_BEAN" on the autoplay setting, which still means above 16, as its comment says.

I considered a small set of helpers such as isKitKatOrLater everywhere. One already exists, but it only covers the >= 19 case. Bending the strict and inclusive variants into helpers would either need four near-identical methods or invite an off-by-one. Inline named constants keep each condition readable at the call site and keep the operator visible. isKitKatOrLater itself just gets the constant too.

The bare layout sizes get the same treatment. Every RelativeLayout.LayoutParams built with (-1, -1) becomes MATCH_PARENT for both dimensions, and every (-2, -2) becomes WRAP_CONTENT. The values are identical, so webView, measureWebView, the hidden page views, searchWebView, the curl view and the selection overlay size exactly as before. createCurlView and createOverlay later also assign params.width = -1. I leave those assignments alone in this pass and keep the scope to the constructors. The rotation comparisons in the orientation lock also stay as they are.

EpubView already refers to Build.VERSION.SDK_INT, so Build is available there. ZoomCheckTask and ReaderSetupTask need an android.os.Build import. In BaseActivity the permission check compares against 0, and that becomes PackageManager.PERMISSION_GRANTED. Its comment no longer needs to explain what 0 means. That file probably needs its PackageManager import checked. Elsewhere in the project, other callers of getOSVersion may still compare against numbers and are worth a search, though they are not required for this change.

Since behaviour is meant to be unchanged, a test should pin the boundaries rather than the new spelling. Good checks are: isKitKatOrLater true at 19 and false at 18; runJavascript using loadUrl at 18 and evaluateJavascript at 19; refreshDisplay taking the raise-views branch at exactly 19; isLowEndDevice treating 15 as old and 16 as not; and the created web views carrying match-parent or wrap-content as before. If getOSVersion can be stubbed, which it probably can since it is an instance method, these cases run without a device matrix.